Many UI tests (wish list, news subscription, order history, notification badge, sign-out) each repeat the same steps: register Ana, open home, open Sign In, type her credentials and wait for the login screen to finish. The sign-out test also keeps its own private way of seeding a device push token, so no other test can use it. Each test should get a signed-in home in one call, possibly for a different customer from store.json than Ana. Seeding a push token should be available to any test that needs it.

The sign-out test has a private `signedInHome` that seeds a push token and then repeats the whole sign-in sequence by hand. The shared test helpers already have a `signedInHome` for Ana that does the same steps, and it also drains `shadowOf(home).nextStartedActivity` so the activities started along the way are skipped. The other tests ignore it and copy the steps inline, each with its own `assertTrue(AppDriver.waitUntil { login.isFinishing })`. The push token seeding reflects into FirebaseMessaging's static `store`, falls back to the `com.google.android.gms.appid` preferences, and writes a `|T|<senderId>|*` entry. It sits in SignOutTest only.

I'll move that seeding function unchanged into the shared helper file, next to `signedInHome`, and bring its Context, SharedPreferences, FirebaseApp and FirebaseMessaging imports along. I'll give `signedInHome` parameters for email, first name and last name, with defaults for Ana, so existing callers stay the same and a test can sign in another customer. I want one parameterized helper rather than a second copy for each customer. The password stays fixed. Then each test that inlines the sequence calls the helper, and its imports of `openHome`, `openSignIn`, `registerAccount` and `typeAndSignIn` go. NotificationBadgeTest only needs the side effect, so it can drop the return value.

In SignOutTest I'll keep a thin local `signedInHome` that seeds "device-token-1" and then delegates. Its name matches the shared function, so the call needs the fully qualified name. There is one behavior difference to check: the shared helper drains started activities and the old local copy did not. I still need to confirm the sign-out assertions don't depend on those pending activities. OrderHistoryTest already drains them itself after opening the menu, so that extra loop becomes harmless.

No new test is needed. The existing tests should pass unchanged. The sign-out test should still find the seeded token, which it relies on. Every converted test should still start from a signed-in home, and the default-argument call must still register and sign in Ana.